The offline banner content lambda does not draw the offline banner. It calls the section header layout on the old ComposeLayouts holder instead. Other call sites are moving to the composables in com.solsavan.core.utils.extensions.ComposeLayoutsKt. This one should render the proper offline banner from there, so that the offline state looks right.

In OfflineBannerContent, case 0 casts payload to a String and calls ComposeLayouts.SectionHeader with payload, enabled, modifier, the composer, and the changed flags after v_2.Y(i2 | 1). So whatever the banner wants to show comes out as a section header. The other lambdas, such as DeviceStatusLambda, PagerBodyLambda, ChargeScreenContent and ComposableDelegate, are being pointed at ComposeLayoutsKt in the extensions package. This call should follow them to the banner composable there rather than stay on the old holder. I keep the fully qualified name, as the other call sites do.

I keep the argument order exactly: title string first, then the enabled boolean, then the modifier, then composer and flags. The stored field stays untouched and only bit 0 is set before Y. I still need to confirm that the banner composable really takes its parameters in that order. The nearby comment describes SectionHeader's order, so it should be checked and reworded if it no longer fits. The other cases of this when-branch still need a look for the same stale target. A test should render case 0 and check that the offline banner appears with the given text and enabled state, not a section header.